The hall schedule tabs for Hall A, B and C misbehave across their lifecycle. Each hall fragment opens a database and never releases it. The session, topic and faculty pickers can crash when a lookup throws and the list is left unset. Day pages also outlive the screen that hosts them. I want the hall pages to clean up after themselves and to survive failed lookups without crashing.

In this hall fragment, showSessions, showTopics and showSciProgrammeByFaculty each start their list as null, then assign it inside a try that catches DAOException. If the DAO throws, the list stays null and any later use of it after the catch would fail with a NullPointerException. I'll start each list as an empty ArrayList instead, so a failed lookup gives an empty picker or an empty result rather than a crash. The fragment also holds a db reference that is never closed. Closing it in onDestroy, after super.onDestroy(), ties its release to the fragment's life. Each of these methods reads through sciProgrammeDAO, which probably depends on that connection, so anything that runs after onDestroy would break. That needs a look.

The same pattern exists in HallAFrag and HallCFrag, so they get identical edits. MasterFrag creates the hall pages through the activity's fragment manager, so they aren't tied to its view. Switching to getChildFragmentManager scopes them properly and makes onDestroy a sensible place to close db. SponsorsImgFragment's timer should be cancelled in onDestroyView. Tests should cover a DAO that throws, checking that the pickers show an empty list, and should check that db is closed once the fragment is destroyed.